The Wi-Fi screen tests for a child's red card do not exercise the real path. They send the card its commands over IM themselves, playing the server's part. So they would still pass if the app never asked the server to list, connect or switch on Wi-Fi. The list screen is also opened directly instead of from the red card screen. The tests should drive everything from the app's own actions. The server should pass each call to the card, and the card's answer should reach the screen over IM. A connection change should also show back on the red card screen.

Today the test has a private helper, toCard, that builds an IM CMD message and sends it to "S1001". This fakes the server forwarding a command to the card's IM user. The list test starts WifiListActivity straight from an Intent with wifi_state true, then pushes cmdCode 1121 to get the list. It pushes 1101 with the SSID and password to get the connect result. The switch-on test pushes 1111 and then 1121. In every case the test, not the app, starts the card's reply. The app's own requests to the server are never checked. Nothing ties the card's reply to what the user actually tapped on the password screen.

I want the tests to rely on the server passing each call through to the card, whose reply comes back over IM. With that in place, toCard has to go, and so do the hand-sent commands in both tests. If I kept them, the card would get each command twice, and the test would still hide a missing request from the app. The list test should also reach the Wi-Fi screen the way a user does. It logs in with children via RedCardActivityTest.loginWithChildren, opens the red card screen, clicks the item in row 5, and picks up the WifiListActivity that follows. That also tests the extras the red card screen passes, which the hand-built Intent skipped.

Connecting now changes the card's state: School-WiFi becomes connected and Home-WiFi stops being connected. If these tests shared the same server as the rest of the suite, that state would probably leak into tests that expect the seeded networks. So each test gets its own server from TestSupport.ownServerStart in a @Before method and hands it back with TestSupport.ownServerStop in @After. I'm using @Before and @After rather than a try/finally in each test because both tests in this class change the card. Some other test classes wrap a single test that way instead.

The password flow runs twice, first with a wrong password and then with the right one, so I'm pulling it into a connect helper. It clicks the row, takes the WifiPasswordActivity, and checks that btn_connect starts disabled. It then types into et_pwd, clicks connect, and feeds the password screen's result back to the list screen. With a wrong password the app should show the TitleAndContextDialogFragment. With "school2024" the School-WiFi row should read 已连接 and Home-WiFi should not. The manual-entry part that follows stays the same.

The new check is on the red card screen. After connecting, row 5 there should read "wifi设置 School-WiFi". That means the connected network has to come back from the server, not just from the list screen's local state. It needs assertEquals, and it relies on RedCardActivityTest exposing open, row and rowText. That helper code, along with the server's forwarding and DemoHelper's IM listener that broadcasts ACTION_WIFI_CMD, needs a look to be sure it fits.

The switch-on test keeps starting the list screen directly with wifi_state false. Now the "WiFi已打开" toast and the Home-WiFi row must come only from the app's own call going through the server to the card. The tests should pin down that the list, the failed and successful connects, the switch-on toast, and the red card row all appear without any command injected by the test.